The splash screen's single-button notification dialog code holds local variables that are set but never read: a looked-up dialog layout and a computed screen width. They add noise and lint warnings. The dialog should behave exactly as it does now, with the dead code gone.

In ActSplash, the single-button dialog setup looks up linearDialog from dialog_notification but never uses it. Only the title, message and OK button are wired. The sizing code reads DisplayMetrics and stores both widthPixels and heightPixels. Only height feeds the cap, which leaves 500 px for the rest of the dialog. The width local is dead. I drop both unused locals rather than invent a use for them, such as sizing the dialog by width. That would change behaviour, and the aim is pure cleanup. The findViewById call has no side effect I rely on, so removing it should be harmless.

The layout id stays in the XML, since other code may still reference it. That needs a quick search. The same tidy-up runs across other files, such as clearer names in callUpdateUserTokenApi. There is no new behaviour to test. A check that the dialog still shows with the message height capped as before is enough.